On the shot-literacy camera screen, tapping the shutter disables the button until a picture comes back. If the camera reports an error instead, the button stays disabled, and the user can't take another photo without leaving the screen. After a camera error the shutter should become usable again so the user can retry. Repeated taps during a capture should still be blocked.

When ivShotLiteracyStart is tapped, the click handler disables it, then returns early if cameraView.e() is true, and otherwise calls cameraView.i() to capture. The comment there says the bitmap callback re-enables the button. The CameraListener registered on cameraView.r acts only in onPictureTaken, and onCameraError is an empty body. So when capture fails and the library reports a CameraException, nothing turns the shutter back on. The early return after setEnabled(false) looks like another way the button could stay off. I'm leaving that path alone for now, but it probably deserves a look.

The smallest fix is to call mDataBinding.ivShotLiteracyStart.setEnabled(true) in onCameraError. Dropping the disable step would bring back the repeated-tap problem, so I'm not doing that. Both the click-handler comment and the listener comment have to change so they name the error callback as well. I'm assuming the listener is invoked on the main thread, as the existing bitmap path seems to be, but that needs confirming. A test should force a CameraException during capture and assert that the shutter is enabled again afterward. It should also check that it stays disabled while a capture is still pending.